Setting cloud storage has several rough edges. If an OCI profile fails validation, the command says nothing. If a cloud URL is malformed, the bad string is still kept as the current storage location even though the command reports an error. And when the command has too few arguments, reporting the bad format can itself fail. Users need clear feedback and a setting that stays consistent.

In SetCloudStorage, the OCI branch calls validateProfile(ctx, section) and ignores its result, so an unusable profile gets no message. I'll check the boolean it returns and write Messages.getString("OCI_PROFILE_INVALID") when it is false. That message key probably has to be added to the message bundle, and I still need to confirm that. In the SWIFT and default branches, _props.put(CLOUD_STR, ...) runs before new CloudStorageUrl(...). If the constructor throws, CLOUD_STR already holds the rejected string while CLOUD_URL keeps the old value. Building the URL first and storing both values only after it succeeds keeps them in step. CloudStorageCommand has the same ordering and gets the same fix.

The outer catch guards with bits.length>0 and then indexes bits[skip]. When skip is positive and bits is too short, that index can throw inside the handler. Comparing against skip fixes it. Tests should cover three cases: an invalid OCI profile produces the new message; a malformed URL leaves CLOUD_STR and CLOUD_URL unchanged; and a bare keyword with a nonzero skip reports the format error rather than throwing.